The view binding classes for the audio format screen and several other screens expose their views under single-letter fields like a, b, c. Callers such as AudioFormatActivity have to write mDataBinding.c or mDataBinding.e with no hint of which view is meant. The fields should carry names that say which view each one is, so the screens become readable and safe to edit.

ActivityAudioFormatBinding holds six public final fields, a through f: a StkEvent1Container, two ImageViews, a RecyclerView, a StkTextView and a TextView. The constructor takes parameters with the same letters and just assigns them. Nothing in the class says which ImageView is the back button and which is the play toggle. Usage in AudioFormatActivity tells me the roles. b gets the ViewClickListener for going back, and c swaps its image in onPlayChange. d holds the horizontal format list, e is the convert button, f shows the file name, and a goes to statEvent1. So I rename them container, ivFormatBack, ivPlay, rvFormat, tvConvert and tvItemAudioName. These probably match the layout ids.

The types and the parameter order stay as they are, so whatever generated subclass calls this constructor by position should still compile and wire the same views. Renaming only the fields and keeping the letter parameters would be half the job, so I rename both. Every reference has to move with them. The AudioFormatActivity uses need updating, and other callers of these bindings still need a check, along with the sibling bindings I am renaming the same way. A build is the real test. Beyond that, a quick manual pass should confirm that back, play/pause, convert and the format list still respond.